The AFHC name list adapter still reads the record's camelCase fields (stateID, districtID, blockID, aFHCName, aFHCID). The AFHC record now probably exposes column-style names, so this screen no longer builds. Rows should keep showing the same state, district, block, name and ID.

Today the adapter's bind step passes the record's stateID and districtID through validate.returnIntegerValue into the state and district view models. It converts blockID to a string before doing the same lookup for the block name. It then fills the name and ID views with aFHCName and aFHCID, each prefixed with two spaces. The record's properties are probably now named after the table columns (StateID, DistrictID, BlockID, AFHCName, AFHCID), so these references no longer resolve. The other list adapters move to the same names, such as Year and Month in the HR list. I will rename the accesses here rather than add camelCase aliases on the record, since aliases would leave two names for each column.

The logic stays exactly as it is. Block still goes through toString before conversion, the two-space padding stays, and the row click with from = 2 is untouched. Any other place that reads these fields still needs a look. A test should bind a known record and check that the state, district and block names and the padded name and ID texts come out the same as before.